The cash-out screen reports its analytics through vaguely named spin controller calls (update, record with a number, flush). This makes it hard to tell which event each one stands for. Each call should name the withdraw-related event it reports, matching the descriptive tracking calls used on other pages.

Today the cash-out screen calls GameContext2.rewardController.spinController.update() when it opens, before initData(). The close button calls gameData.spinController.record(10). The record button calls record(13) and then flush() after opening CashOutRecordPage. Nothing in those names says they are cash or withdraw tracking. The other pages that use the spin controller are moving to event-named methods such as trackScratchCard, trackAdPoint and trackLuckyWheel, so this screen needs to follow. I map update to trackCash, record(numeric) to trackWithdraw with the same 10 and 13 codes, and flush to trackWithdrawRecord.

The numeric codes and the call order stay as they are. Only the method names change, so the screen should report the same things as before. Someone still needs to confirm that the controller's new methods do what update, record and flush did; if they do more, for example trackWithdrawRecord sending extra data, then the events change too. A test should pin down that opening the screen fires one cash event, that close reports 10, and that the record button reports 13 and then the record event.